FloatingCouponHelper builds its coupon model through a generic ViewModelProvider lookup, bypassing the coupon model factory that supplies the repository. It should get the model the same way the rest of the coupon code does, and it must still compile against the updated response body accessors.

Right now couponModel is a lazy value that asks ViewModelProvider, backed by a throwaway NoStoreViewModelStore, for a UbcCouponModel. A default provider can only build the model by itself, so whatever repository it ends up with is not the one CouponModelFactory supplies. The factory is already the single place that touches AppContextProvider and passes a repository into UbcCouponModel. It now hands in RepositoryManager2, so bypassing it would leave this helper on a different backing than everyone else. Because CouponModelFactory is an object implementing () -> UbcCouponModel, I can pass it straight to lazy. That keeps the same lazy, synchronized first-access behaviour without a wrapper lambda and without the pointless view-model store. Nothing lifecycle-related is lost, since the store was never retained anyway.

The response bodies also need attention. The popup branch in this file reads body.isImageType as a property, and handleCouponReceive reads dialogInfo.couponIdList. Both probably now have to be called as functions, isImageType() and getCouponIdList(). The boolean that picks the image dialog over the other popup must mean the same thing as before. A test should check that couponModel comes from the factory and is built only once per helper, and that an image-type body still produces UbcCouponImageDialog.